The sequence-type matching iterator, and many of the cast classes in the typing package, compare token kinds and occurrence quantifiers against bare integers such as 4101, 20483, 8197, 3089 or 1025. Some carry comments, and some of those comments are wrong (4101 is labelled BEGIN_NODE but is treated as a full-node token). The code is hard to read and review, and it silently breaks if a kind value ever changes. Every such comparison should use the named kind and quantifier values, with no change in behaviour.

The iterator decides how to match each item by switching on the token kind in matchNode and by testing kinds in fetchNext and the nested stream matchers for arrays and maps. All of these tests use literal integers. Examples are 4101 for the full-node case, 20482 for the start of a document, 20483 for an element, 20481 for an attribute, 4097, 4099 and 4100 for comment, PI and text, 4098 for namespace, 1, 3, 6, 16388 and 16389 for the array, buffer-tuple and map forms, and 8194, 8196 and 8197 for the end tokens. Occurrence handling in close and checkOccurence switches on m_quantifier as 1, 2, 3 and 4, and a comment in close explains the meaning of three of those values.

The problem is readability and fragility, not a wrong result. The numbers are only meaningful next to whatever comment happens to sit beside them, and the comments drift. The 4101 case is commented as BEGIN_NODE but casts to FullNodeToken. The comment in the buffered-tuple case also says BEGIN_NODE. If the kind encoding in Token.Kind is ever renumbered, none of these sites would fail to compile; they would just misroute tokens. Token.Kind already provides isUpdatePrimitive and isSimple, so named kinds belong there, and I want every comparison to refer to them by name.

I will replace each literal with its named counterpart. That means Token.Kind.X_TOKEN for 4, FULL_NODE, BEGIN_DOCUMENT, BEGIN_ELEMENT, BEGIN_ATTRIBUTE, TEXT, COMMENT, PI, NAMESPACE, ARRAY_TUPLE, BEGIN_TUPLE, BUFFER_TUPLE, MAP, BEGIN_MAP, END_DOCUMENT, END_TUPLE and END_MAP. For quantifiers I will use XQueryType.QUANT_ONE, QUANT_QUES, QUANT_PLUS and QUANT_STAR. Once the names carry the meaning, the stale "// ELEMENT"-style comments and the quantifier legend in close can go. I will keep comments that say something the name does not, such as "materialized array" against "streamed array".

An alternative would be to leave the numbers and only correct the comments. That fixes nothing structurally, and literal kinds of the same sort appear across the cast classes, so the drift would return. Another option is a local set of private constants in this class. That would duplicate the encoding in yet another place. Using the shared constants keeps one source of truth.

There are two constraints. Switch case labels must be compile-time constants, so each Token.Kind and XQueryType value has to be a static final int with a constant initializer, or the code will not compile. More importantly, each name must equal exactly the literal it replaces, or behaviour changes silently. That includes FULL_NODE being 4101, BEGIN_DOCUMENT 20482, END_TUPLE 8196, X_TOKEN 4, and QUANT_QUES 2 versus QUANT_PLUS 3. I still need to check each value against its definition. The same cleanup applies to the cast classes, including StringCast, UntypedAtomicCast, ConvertSimpleOperand, the date, time, binary and duration casts, UnionCast, FloatCast, and the ShortcutCast subclasses that assign m_tokenKind. A few of those, such as AnyURICast, DurationCast and NotationCast, do not import Token yet and will need the import.

Since behaviour must be unchanged, tests should pin the mapping. One set of assertions should check that each named kind and quantifier equals the integer it replaces. Then the existing type-matching cases should still pass: document nodes with a leading comment or PI before the element, an empty document with signal mode on and off, full-node and buffered-tuple inputs, and streamed arrays and maps, including an empty map. The occurrence checks for all four quantifiers should also still pass, including the close-time skip when the counter is one and the target quantifier is exactly one.